Fighter classes like KianBasicFighter drive their animations through a crowd of alias names on Sprite. setFrames and setHitStun both just forward elsewhere, and "hit stun" suggests a combat rule when it really sets a per-frame delay. The hit box call names the unit's body area, which is easy to confuse with the attack box. We want one clear name per operation, with animation and combat behaviour unchanged.

Right now onActionChange calls setHitBox(6, 0, xOff-12, yOff) for the body area next to setAttackBox. It then calls setFrames and setHitStun in the stand, walk and hit-power branches. On Sprite these are one-line forwards to setSequence and setFrameDelay, where each entry shows for delay + 1 updates. So the stand pose uses delay 4, walking 1 and hit-power 2, yet the code reads as if it set stun durations. Sprite also has more than a dozen other aliases (setSeq, setHitPattern, setPose, setFrameStart and more) that do the same things, so it is hard to tell which to use. I'll remove them and call setSequence, setFrameDelay and setBodyBox directly.

Keeping the aliases as deprecated would leave the misleading names in reach, so I'd rather delete them and fix every caller. KianFighter and KianChaosFighter need the same edit. Every other subclass also needs a look, and probably any renderer accessor that was renamed too. The compiler will catch missed callers. The old "set the hit stun" comments now sit next to the renamed calls, so I should check whether they still read right. Behaviour must not change, since the aliases passed straight through. A test should pin the body box 6, 0, 23, 50 and the attack box spans. It should also check each action's sequence and delay (stand 4, walk 1, hit-power 2), and that the stand branch re-applies its setup only when entered from a different action.